Tab stops defined in a document (the w:tabs of a paragraph) are thrown away when the file is read. Layout then uses only default stops, and saving drops the tabs, so right-aligned entries such as TOC page numbers with dot leaders are lost. The wanted outcome is that file-defined tab stops survive reading, layout and saving.

Today getTabStops only accepts an int[] and returns null for anything else, which means default stops only. Once the reader stores the w:tab elements as RulerTabStop objects (each with a kind, a position and a leader) under TAB_STOPS, this helper would give null for them. Every paragraph with real tabs would fall back to the 720-twip defaults. The Paginator's nextTab and the other callers want plain positions in twips, so I map the array to getPosition values and keep the int[] path as it is.

I keep the full RulerTabStop[] intact elsewhere, and the Paginator resolves the raw value itself so it can read the kind and leader for right stops. Converting here keeps that one helper simple and still serves callers that only need positions. I also need to check whether the positions come in sorted order, since nextTab probably assumes they do. A test should feed a RulerTabStop[] and expect its positions in order, an int[] back unchanged, and null for other values.